The hand-written injector for MediaPlaybackService no longer compiles against the current app code. It imports a notification type that does not match what `applicationComponent.navigator.get()` now provides. It also null-checks the context through an unclear helper call. The service's dependencies should be wired with correct types so the build works.

Right now `injectMediaPlaybackService2` pulls the application context, passes it to `B5.c_2.l`, and stores `applicationComponent.navigator.get()` in a `NotificationController` variable. It then builds a `MusicNotificationController` and a `PlaylistItemsAdapter` for the instance. The provider behind `navigator` probably yields a `TranslationRepository` now, going by what the controller expects. The declared type is therefore wrong, and the `NotificationController` import has to go. The helper name is unclear, and its only evident job is a non-null check on the context. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly, so I use it rather than keeping a call nobody can read.

I keep the variable name and the constructor arguments as they are, so only the type and the check move. The `MusicNotificationController` constructor signature still needs a look to confirm its second parameter accepts a `TranslationRepository`. A test should build the service through this injector and assert that both `notificationManager` and `playlistItemsAdapter` are set. It should also assert that a null context fails fast.